The composable lambda classes in the affiliate and address UI are hard to read. Their `invoke` parameters are named `$composer` and `$changed`, the cast composer is a local called `$composer2`, and elsewhere there are `$this$registerScreen`, `it2` and `$dirty`. These dollar-prefixed and numbered names make the code look like internal plumbing and obscure which value is the raw argument and which is the typed one. I want plain, descriptive names throughout, starting with the Terms of Service dialog's button content, so the code is easier to review. Behaviour must stay exactly the same.

Today the Terms of Service content lambda takes `$composer` and `$changed` as untyped `Object` parameters. It casts the first into a local `$composer2` and unboxes the second into `changedFlags`. It then uses `$composer2` for everything else: the skip check when `(changedFlags & 3) == 2`, the replace group keyed `-1633490746`, the `changed(this.$onAccept)` check that rebuilds `DismissSheetAction`, and the `BottomBarButton` call with flag 6. Nothing is wrong functionally. The problem is readability. `$composer2` suggests a second composer where there is only one, and the dollar names blur the difference between the raw argument and the cast value.

I'm renaming the raw parameters to `composerArg` and `changedArg` and the typed local to `composer`. That makes the split between the incoming `Object` and the typed value visible in the names. I'm keeping `changedFlags`, which is already clear. The other lambda classes get the same treatment so the convention stays uniform: `scopeArg`, `entryArg`, and `dirty` in place of `$dirty`. I'm leaving the captured fields such as `$onAccept`, `$scrolledState` and `$acceptEnabled` alone in this pass. They are referenced from other places and probably need a separate look before they change. The string literal `"$this$registerScreen"` passed to `ScopeParameterHelpers.checkedChanged` also stays as it is. It is a value, not an identifier, and changing it could alter what the helper reports.

This is purely a rename. Group keys, remember keys, trace strings and flag values all stay as they are, and any question about what the remember is keyed on is out of scope here. A test should confirm the results are identical. When the changed bits report no change and the composer is skipping, the lambda skips. When `onAccept` is unchanged, the remembered accept action keeps its identity across recompositions. The button still receives the `acceptEnabled` value.